Beverage ordering has two faults. A customer who is exactly 21 whole years old is refused a drink as too young. Closing the order confirmation dialog keeps the beverage order as if OK had been pressed. Anyone 21 or older should be served, and only an explicit OK should confirm the order.

In BeveridgeOrderFactory the age check divides the date difference into whole years and refuses when diffYears <= 21. That turns away someone who has just turned 21, which contradicts the legal age. The test should be strictly less than 21. Leftover days are already dropped by the integer division, so the comparison is the only thing to correct. The confirmation step treats only CANCEL_OPTION as a cancel. Closing the dialog returns CLOSED_OPTION, and the code keeps the beverage as confirmed. I'll flip the test so that anything other than OK_OPTION sets cancel and nulls the beverage, which covers Cancel, the close box and Escape.

PizzaOrderFactory's final confirmation has the same gap, so it gets the same rule to keep both orders consistent. Tests should cover a customer just over 21, who is served, and one under 21, who is refused. They should also check that a closed confirmation dialog leaves no order, using the dialog helper's close answer.